Device activation (DID fetch with retries, install report, signing), device info and bucket selection, and the on-disk statistics queue have no Robolectric coverage. These paths depend on SDK state that is held in statics and shared preferences and carries over between tests, so any new test can pass or fail depending on run order. We want tests for these paths that are independent of each other and reliable.

DelegateImplTest already has a private-package `await` helper that idles the main looper until a condition holds. The new activation, stat and device-service tests live in other packages and need it, so it has to become public. They also each need to start from a device that has never been activated. The SDK keeps that state in statics: `DeviceUtils.did`, `AppStateDelegate.installTime`, and the prefs behind `Storage.getPrefs()`. `AppState.sApplicationContext` also has to point at the current Robolectric application. I'll put that reset in one public `freshDevice()` helper next to `await` so every test resets the same fields. The alternative is to copy the clearing logic into each test class, and those copies would drift apart.

There is a second problem in this file. The stat test takes `server.received.poll(1, SECONDS)` and assumes the first form is its own upload. Once init is running, the server can also receive DID, install and sign forms, and statistics uploads of events such as getdid or install_start. Any of those can arrive first. I'll scan `received` for the form whose `log_id` is "id1" and leave the queue in place rather than dequeue from it. Then the other tests can inspect everything the server got. The test itself should still check `log_data` and the `pf` value on that one form.